The XJB buy page crashes when trade info hasn't loaded, or comes back empty, at the point where the fund code is copied onto the order and the channel window. The page should keep working without that fund code rather than crash with a null pointer.

In two callbacks the page casts `tradeInfo` to `CashInfo` and reads `fd_code`, copying it to `order4.fd_code` and to `channelWindow.setFdCode`. The first is inside a subscriber the page registers with `addSubscriber`. The second runs right after `refreshUi()`, just before the first channel load. Neither checks for null. If `tradeInfo` is still null when either callback fires, probably because the request failed or returned nothing, dereferencing it throws a NullPointerException and the page goes down.

I'm wrapping both assignments in a null check on `tradeInfo`. When it is null, the order and the window keep whatever fund code they already had, and the rest of each callback, including `refreshUi()` and the channel load, runs as before. I'm deliberately not substituting a default fund code, because inventing one could send channel or coupon requests to the wrong fund. Nothing else in these lines needs to change. I still need to check whether later code assumes `fd_code` was set. A test should fire both callbacks with `tradeInfo` null and confirm there is no crash and `fd_code` stays unset. It should also confirm the code is still copied through when trade info is present.